Converting a map or JSON object with SyriraUtils mangles some values: primitive arrays such as an int array, numbers, booleans and JSON nulls do not come back as they went in. Callers need the JSON to keep these values intact. Separately, showAnimation should make a hidden view appear.

toJsonElement passes only JSONObject and JSONArray through untouched. Numbers, Booleans and JSONObject.NULL fall to the final branch, which probably turns them into something else, such as a string or an object. So a test like `json.get("level")` equal to 3 fails. I'll let Number, Boolean and JSONObject.NULL through unchanged. Java arrays currently go to objectToJSONArray, the same helper used for collections. That path probably does not handle a primitive int array, so I'll use org.json's `new JSONArray(Object)` constructor, which walks any array by reflection. For collections I'll copy into a new ArrayList before calling objectToJSONArray, because that helper probably expects a list rather than an arbitrary Collection such as a Set.

showAnimation only animates alpha and translation. A view that starts out GONE or INVISIBLE never shows up, so it needs to be set VISIBLE first. The tests should check that a map holding an int array gives "[4,5]", that an integer and a boolean keep their types, and that copying a JSONObject keeps its numbers and booleans.